Several Robolectric tests, MyScheduleTest among them, each copy the same few lines that add a session to the signed-in attendee's schedule the way SessionAdditionFragment sends it. Each test should do this in one clear step, so the sequence is kept in one place and is easy to read and change.

Today MyScheduleTest builds a SetSessionFlags by hand. It queries the session row for "s2" through AttendeeContract.SessionContract.buildUidUri and PROJECTION, adds that cursor to dirtyCursors, sets mine to true and calls sendSync. CalendarExportTest and BriefcaseTest repeat the same block for "s1". If the way the fragment sends this change ever moves, every copy has to be found and fixed. I'm putting one static method on TestDevice that takes the session uid, because TestDevice already has prepare() and the sign-in step, so tests reach for it anyway. A shared base class or a JUnit rule would also remove the copies, but either one is heavier than these tests need.

MyScheduleTest then calls TestDevice.addToSchedule("s2") and drops its AttendeeContract and SetSessionFlags imports. Those imports should probably go unused, but I still need to check that nothing else in the file refers to them. The test should behave exactly as before: the session lands in My Schedule, and the add-personal-appointment menu step goes on from there.